The download broadcast receiver still calls the old VodUtility accessor names for the stored "ua" preference, the SSO session and the account id. The rest of the app has moved to the current VodUtility names, so this receiver is out of step and likely won't build. It should read the same values through the current accessors: the price lookup, the license key, the license-failure error report and the account id captured when a download broadcast arrives. The request parameters and the session;token;contentId key format must stay exactly as they are.

In DownloadAPIReceiver, the price request reads the device id from the "ua" preference through VodUtility.getPreference. It takes the link token from VodUtility.getSessionInfo(context).getValue(). The same session value starts the session;token;contentId string, which serves both as the license key and as the error code handed to ErrorReportThread when license acquisition fails. When a broadcast arrives, accountId comes from VodUtility.getAccountId. Other callers such as CastPlayerModel and the purchase billing activities now use getPrefString, getSsoSession, getUid and similar names, so this receiver is the one left behind.

The fix is to point each call at the current name and change nothing else: the "ua" key, the deviceType choice from R.bool.isTablet, and the order and separators of the key string all stay. I'm not adding a local alias for the old names, because the other callers are being moved to the new names directly and a second set of names would spread the drift. There are two places where the types need a look. CastPlayerModel assigns getSsoSession(context) straight to a String, while here I call getValue() on its result. In PurchaseBillingActivity, getUid is assigned to an Account, while here its result goes into accountId. Before settling, I have to confirm what getSsoSession and getUid actually return, and whether the value passed to PriceApi and into the key is still the session value and not an object's toString.

A test should check three things. The price request still sends the "ua" preference as the device id. The license key and the error-report code both equal session + ";" + token + ";" + contentId. accountId holds the same value as before for a stored account.